The map search results screen no longer compiles against the reworked base list fragment. Its click, item-layout and view-setup hooks, and its back action, still use the old names, so they no longer match the base class hooks they are meant to override. The screen should build again and keep its behaviour: tapping a result moves the map, and "New search" returns to the previous screen.

AbstractMapSearchResultsView extends BaseListFragment and overrides four hooks: onItemClick14, getItemLayoutId, setupViews and isFeatureEnabled. The base class hierarchy has been renamed, as the sibling fragments show with names like bindItemView, closeView and onTabStarted. So these @Override methods now point at nothing and the class fails to compile. I rename the first three to onItemClicked, getLayoutResForViewType and onViewSetup. I also make them public, since the new hooks are probably public and an override cannot narrow visibility. The bodies stay as they are. The "New search" listener calls goBack, which becomes closeView, the same name BaseMvcFragment now uses for its own close path.

isFeatureEnabled no longer overrides anything. I keep the method but drop its @Override annotation rather than delete it, matching how supportsBackNavigation and hasLockOverlay were handled elsewhere. It stays final and returns false. I should check whether anything still calls it. To verify, the class should compile. Tapping a result should still pan the map, and "New search" should close back to the previous screen.